The comments in the view-model component point at names that do not exist in the code: `cc.a_2.b`, `cc.a_2.a` and `builder.a`. The code itself calls `DoubleCheck.provider`, `DoubleCheck.lazy` and `builder.put`. Anyone reading the field docs, the note in `initialize`, the map-size warning in `getHiltViewModelMap` or the notes inside `SwitchingProvider.get()` cannot connect the explanation to the calls beside it. Those comments carry real rules, such as which ids are cached and keeping the expected map size in step with the entries. They should name the real calls. No behaviour should change.

The component wires its bindings through one `SwitchingProvider` class that branches on an id. Some of those providers are wrapped with `DoubleCheck.provider` and stored in fields typed `Provider<...>`. Others stay bare in `SwitchingProvider` fields and are later handed to `DoubleCheck.lazy` when a view model needs a lazy dependency. The comments explain this split carefully. They list which ids are wrapped (2, 12, 20, 23, 24, 26, 29, 33) and which stay bare (5 to 9 and 21). But they describe the wrapping as `cc.a_2.b` and the lazy hand-off as `cc.a_2.a`. Neither name appears anywhere in the surrounding statements, and where those names came from is unclear to me.

The same mismatch shows up in `getHiltViewModelMap`. The comment says 23 is the number of `builder.a` calls. The code builds the map with `ImmutableMap.builderWithExpectedSize(23)` and fills it with `builder.put`. That comment is a maintenance rule: keep the expected size equal to the entry count. A reader who searches for `builder.a` finds nothing. The rule only works if it names the call a maintainer will actually count.

The fix is to rename inside the comments and nothing else. `cc.a_2.b` becomes `DoubleCheck.provider`, `cc.a_2.a` becomes `DoubleCheck.lazy`, and `builder.a` becomes `builder.put`. This covers the field Javadoc, the note in `initialize`, the class doc on `SwitchingProvider`, and the inline notes in the `DetailEventViewModel`, profile (id 21) and `SignInVerificationViewModel` branches.

One alternative would be to rewrite the comments more broadly or drop them as obvious. I don't want that, because they hold rules that the code alone does not make plain. They record which ids are cached, that branches without a wrapped field build a new object on every `get()`, and that the map keys are plain strings that the compiler won't check. Keeping the wording and fixing only the names keeps that knowledge. I leave the id lists and the number 23 untouched, since correcting them is a separate question. I should still recount the `builder.put` calls and compare the wrapped-field assignments against the listed ids while I'm here, in case the comment has drifted from the code in other ways too.

The same habit appears outside this file. The activity and fragment builder modules describe their `@Binds` methods as exposing builders "under the yb.a_2 type" and "under the yb.c_2 type". Those comments should instead say they expose the Hilt `ActivityComponentBuilder` and `FragmentComponentBuilder`. I'll fix those alongside this file and search the project for other comments that use these unclear dotted names. The navigation directions class has a similar tidy-up: local variables named `featureOverlay2` become `featureOverlay`. That is a plain rename with no change in which value is written to the Bundle, and an absent `feature_overlay` is still written as true.

Since only comments change in this file, behaviour is unchanged and no new test is needed for the edit itself. The one rule worth pinning is the map-size rule the comment protects. A test could build the component's Hilt view-model map and check that it has the expected number of entries. It could also check that each key resolves to a provider that returns the matching view model class, so a stale string key or a miscounted size fails loudly instead of relying on a comment.